The test feed helper can only build a topic by giving it a mobile url, so there is no way to describe a topic that has a web address but no mobile page. Tests need such topics to check that the update skips them while later topics in the feed still download and the topic still shows in its category.

Right now LocalFeed.item treats a non-null url as the single sign of a topic. When url is set it writes both "url" and an "external_url" built from the id. Without a url it writes neither, which is how categories come out. Because of that, I cannot make a feed entry that is a topic, meaning it carries an external_url, but has no mobile url. That is exactly the case the update tests now need to cover.

I plan to add a topic parameter that defaults to url != null, and to write the two fields independently. Every existing call keeps producing the same JSON, and a caller can pass topic = true without a url. I prefer this to adding a second helper because the JSON shape stays in one place.

The tests then pass topic = true for the bundled unchanged pages and for a new "Safety boots" entry. They should check that the topics listed after that entry still download, that the total topic count is correct, and that the category list includes the skipped topic.